The face record bean lets callers change only faceLocalUri and isUploaded, so the DAO cannot fill in faceId, cardUniqueId or faceOder when it reads a stored row. Loading saved face records from the database needs those fields to be settable.

FaceDaoInfo currently has getters for faceId, cardUniqueId and faceOder but no setters for them. Its class comment says only faceLocalUri and isUploaded can change after construction. A DAO that builds the object from a cursor row has no way to set those three fields, except probably by going through a full constructor. I will add plain setters for faceId, cardUniqueId and faceOder and keep every field a String. The odd spelling faceOder stays as it is, because renaming it would break its existing callers and its column mapping. ConfigInfo gets setters for the same reason, so the two beans stay consistent.

I also need to reword the class comment. Callers are still expected to change only faceLocalUri and isUploaded, and the new setters are meant for the DAO reading a row. A test should pin down that reading a row fills all three fields.